Downloading files from the SD card is unreliable and leaves threads behind. Cancelling a file while a download is starting can clash with progress updates arriving at the same moment, so the wrong file may be marked or a cancelled file can show progress again. Each finished download run also leaves its worker thread and a save thread idling forever, and these pile up with repeated downloads. Cancel and progress should always agree on which file is current, and a finished run should leave no threads behind.

In the download handler, when the next file is taken from the head of `waitForDownloadList`, the code writes `currentDownloadFile` and resets its state and percentage. `cancelDownloadSDFile` and the `DownloadFile` progress callback read and change that same field, but they run on other threads and nothing orders them against the handler thread. A cancel can clear the current file while the handler is replacing it, and a progress report can land on a half-set file. I make both public methods `synchronized` and put the handler's assignment and state reset in a block on `DownloadSDFileListUtil.this`, the same monitor. I keep `naDisConnectedTCP` and the transfer itself outside the lock so a cancel is not held up for a whole download. The existing null check in `DownloadFile` then reliably ignores progress after a cancel.

On threads: once the run posts `DOWNLOAD_FINISHED` and tells the listener, the HandlerThread's looper keeps spinning with nothing to do. I quit it there with `quitSafely`, so any message already due still runs first. The next run probably creates its own HandlerThread, and I need to check that the start path does so rather than reusing a quit looper. The save to the gallery goes through an executor that is never shut down. Calling `shutdown` right after submitting lets the queued save finish and `future.get` still return, while the thread goes away afterwards. The delete utility has the same idle-looper problem and gets the same quit on both of its end paths.

A test should cancel the current file while progress is arriving and check that no progress is reported for it afterwards. It should also run several downloads in a row and check that the count of live threads does not grow.